Some dialog classes have misspelled or badly cased names. TipsDialog's binding field is `viewbinding` instead of camel-case, and PrivacyDialog's click handlers name their parameter `weiget`. These should be corrected so the code reads consistently and follows Kotlin naming conventions, without changing behavior.

TipsDialog keeps a private lateinit binding field called `viewbinding`. It is inflated in onCreate, its root is passed to setContentView, and it is used inside an apply block to set titleTv and descTv based on `type`. The lowercase "b" breaks camel case, so I'm renaming it to `viewBinding` everywhere it appears. Because the field is private, every use is inside this class. The rename touches only the declaration, the inflate assignment, the setContentView call and the apply receiver. The type check, where only 0 picks "LPR", stays the same.

For the same cleanup, PrivacyDialog's three ClickableSpan overrides get their `weiget` parameter renamed to `widget`. None of the bodies read the parameter, so nothing else changes. This is a rename only, so no new test is needed. A build and a quick look at both dialogs should be enough.